Alarm inventory queries need a regression test for callers who run as an ordinary user without full access. When such a user asks for EM_Alarm rows with a filter criteria, for example on EntityOID, the filter they supply has to be honoured. The result should contain only the alarms that match, not the whole alarm set and not nothing at all. Without a test that runs under a restricted identity, any access-driven path in the inventory manager that replaces or drops the caller's filter could go unnoticed.

The existing tests in AlarmInventoryTest raise alarms through helpers like raise, register and define, then read them back through InvDataUtilFactory57.createInvDataMgr(). As far as I can tell, they all run under whatever identity the test harness has, which is probably a fully privileged context. That means the code path for a caller without full access, where permission-based filtering may be merged with or substituted for the caller's own InvFilterNPC criteria, is not exercised here. If that path lost the user's EntityOID criterion, a viewer could get back every alarm or none at all, and nothing here would catch it.

I want the test to run the same getInvData call a UI would make, but inside Subject.doAs with a Subject whose only principal is an OWUserPrincipal named "viewer". I'm choosing a JAAS Subject instead of some test-only switch so the manager resolves the user exactly as it does in production. I still need to confirm that the manager reads the current user from the access-control context. If it reads it some other way, this test won't reach the restricted path. Using a PrivilegedExceptionAction lets getInvData throw checked exceptions, which Subject.doAs wraps in a PrivilegedActionException. The filter is final so the anonymous action can capture it, and the requested attribute list, which is just P + "Severity", is built inside the action.

To make the count meaningful, I build a fresh entity OID with unique("RedCell.Config.Equipment:"), raise a single alarm against it, and filter on P + "EntityOID" EQUAL to that value. The assertion is that exactly one row comes back. A dropped filter would most likely return more rows, since earlier tests in the class also raise alarms. Filtering everything out would return zero. The imports for OWUserPrincipal, Subject and PrivilegedExceptionAction come along with it. No production code changes.